Several local names in the daily task report code are misleading. In DTRDataAdapter, checkItemStatus keeps its result in a variable called getStatus, which reads like a method and not a value. The name should say what the variable holds, so the adapters are easier to read and maintain.

Today checkItemStatus in DTRDataAdapter declares an int named getStatus. It sets that to 2 when a start date is set and the end date is empty, to 3 when both are set, and to 1 otherwise, then returns it. The "get" prefix suggests an accessor call. A plain status says what the value is. This is a rename only: the branches, the conditions on the empty strings, and the 1/2/3 values stay exactly as they are. I am not restructuring the if/else chain to match DailyTaskAdapter's nested form, because that would change more than the naming cleanup needs.

The same cleanup goes across the related files. DailyTaskAdapter gets the same status rename, and its btnprocess holder field becomes btnProcess. The rename is local to the method, so no other code in this file refers to it. Behaviour does not change, so a test only needs to confirm that checkItemStatus still returns 1, 2 and 3 for the three date combinations.